The SQL resource wizard page proposes a default SQL name. When the connection has no SQL resources yet, that proposal ignores the name the user typed. It checks the connection's name instead, so a blank typed name can yield "-" plus the default, and a non-blank one can be dropped. The branch should follow the typed name, as the branch for existing SQLs does.

When the connection has SQLs, the naming logic tests `name` for null or blank. If it is blank, it uses the default label from `Messages4.getString(1465)` plus "-" and the count. Otherwise it uses name, "-", the default, and the count with no separator. In the else branch, where there are no SQLs, the code tests `connection.getName()` but then builds the value from `name`. If the connection has a name and `name` is blank, the result is "-" plus the default, or "null-" plus the default if `name` is null. If the connection name is blank, any typed `name` is silently dropped. The two checks disagree, and the fix is to test `name` in the second branch as well.

I could restructure the nested if/else into clearer blocks. But a one-condition change keeps the fix small. Tests should cover four cases: no SQLs with a blank or null name gives just the default, no SQLs with a name gives name plus "-" plus the default, and the branch with existing SQLs stays as it is.